Calling `showImageToast` from a background thread fails today. It builds a Handler on the calling thread's Looper, and worker threads such as RxJava io threads usually have none. The toast should appear and auto-dismiss correctly whatever thread calls it, so callers needn't hop to the main thread themselves.

Right now `showImageToast` inflates the binding, builds the `Toast` and schedules its cancel after 2000 ms with a `Handler` bound to the caller's Looper. The doc comment even warns that the calling thread must have one. Worker threads normally don't, so the Handler construction throws there. Even a thread that has a Looper isn't the UI thread, and the view inflation belongs on the main thread anyway. I could make every caller post to the main thread, but that scatters the same boilerplate everywhere. Doing it once inside the method is simpler.

So at entry I compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I post a re-invocation to a main-looper Handler and return. A main-thread caller runs straight through as before, and the 2000 ms cancel then lands on the main Looper. The doc comment needs rewording to match. A test should call it from a non-main thread, idle the main looper under Robolectric, and check that the toast was shown.